The cache key built from search parameters joins every value with no separator between fields. Different searches can therefore produce the same key and share cached results. Each field should stay clearly distinct in the key so that distinct searches never collide.

Right now CacheKeyBuilder concatenates lat, lng, adult count, the comma-joined child ages, arrival date, number of nights, the cost limit, currency ticker and sorting straight into one string. Only the ages have an internal comma. Field boundaries are lost, so adjacent values can run together. For example, an adult count of 2 followed by a single age of 47 gives "247", and that is indistinguishable from an adult count of 24 followed by a single age of 7. A lat/lng pair can blur the same way. Two different searches would then read each other's cached entries.

I'll put a "|" between every field. It can't appear in numbers, and it likely won't appear in the other fields, though I still want to check what ticker and sorting stringify to. The commas inside the ages stay as they are, within their own field. An empty ages list then shows as an empty field between separators instead of vanishing. A null cost limit still prints "null" in its own slot. I'll fix the comment example to "1.5|2.0|2|4,7". Old keys won't match new ones, which is fine for a cache. A test should pin the exact format and assert that the colliding adult/age pair now yields different keys.